The app's dialogs each use different method names for the same actions. Some use showDialog, some showAtBottom. Some set a listener with setOnGoodAtSelectListener, others with setConsumerListener. One callback is onConfirm, another onSure. Title, message and button setters are also named differently. Every call site has to learn each dialog's quirks. The wanted outcome is that all these dialogs share one consistent API, with the callers updated to match.

The consultant home screen relies on two dialogs. The VerifiedDialog status popup is filled through setTitleText, setMessageText and setButtonText. The lazily created GoodAtDialog gets a GoodAtDialog.OnGoodAtSelectListener whose selection callback is onConfirm, and it opens with showDialog. Other screens do the same jobs under different names. ConsumerDialog and CompanyDialog use onSure with showAtBottom or showDialog. ReportDialog uses setItemText and setOnItemClickListener. The dialogs are being reshaped around a common vocabulary: setListener, an onSelect callback for pickers, plain show(), and setTitle, setContent and setSureText for the verified dialog. This screen has to move along with them.

I'm renaming call sites instead of keeping old aliases on the dialogs, so there is only one way to do each thing. The GoodAt listener becomes GoodAtDialog.GoodAtSelectListener. Its onCancel still dismisses the dialog. Its onSelect still maps the selected TextViewModel list to value strings. setState on VerifiedDialog keeps its name. Since show() is probably inherited from Dialog, I need to check that the old showDialog didn't do extra setup, such as positioning or refreshing the list, that the plain show() would now skip. The same check applies to ConsumerDialog's old showAtBottom. A test should confirm that selecting tags still delivers the chosen values to the callback, and that reopening the cached dialog still works.